The demo app's debug screen builds its interstitial test request from a local JSON string held in a variable whose name is misspelled as "mspAdConifg". The name should read correctly so the sample code is clear and easy to search for people copying it.

In DebugActivity, a raw multi-line JSON string with a placement_id, an auction_timeout of 8000 and a bidders array is stored in a local val named mspAdConifg. The AdRequest built just below passes it in the custom params map under the key "msp_ad_config", next to "user_id". The code works. The problem is only that the identifier is transposed, which reads badly in a file people treat as a reference and makes searching for "mspAdConfig" fail.

I rename the local to mspAdConfig and update its single use in the mapOf call. The map key "msp_ad_config" and the JSON content stay as they are, so the request that is sent does not change. A second DebugActivity in another module has the same typo, and I fix it the same way so the two samples match. No test is needed beyond checking that both build and load an interstitial as before.